The OAuth sync presenter depends on analytics and a permissions checker, but the sync start-up flow needs the current application state and a way to run sync. The start-up coroutine should work directly with the OAuth sync presenter, read its app state, and start sync when the state is null, as when logged out, with an empty database or after a sync error.

Today OAuthSyncPresenter keeps an Analytics field and a PermissionsChecker field, and its constructor takes DefaultAnalytics and DefaultPermissionsChecker. Neither gives the sync flow what it needs. StartSynchronizationCoroutine is typed against OAuthActivityPresenter and calls getAppState() on the permissions checker. I am retyping the two fields to SyncServiceRunner and ApplicationStateProvider. The constructor will take GetSyncDataImpl and CurrentApplicationStateProvider in the same parameter slots. The coroutine will then take OAuthSyncPresenter and call getState(). I keep the field names analytics and permissionsChecker so every reference to them still resolves by name and the change stays small. Renaming them to match their new types can come later.

Every place that builds the presenter probably passes the old Default* instances and has to change, along with any DI wiring. Anything that still calls analytics or permission methods on these fields also needs a look. The view stays null until it is attached, so the coroutine keeps using view?. A test should check that a null state calls onSyncStarted on an attached view, and that nothing crashes when no view is attached.